The SDK's activity can open the security email and restore-account flows, but it cannot run a login at all. There is no way to start a plain login, a login through a sign-in channel, an auto login with the stored account, an account switch, or a login with a migrate code. Those launch modes have no first page. The SDK needs these login flows so a game can sign players in. When a login that runs without a visible page fails, the game's callback must receive the error and the SDK's activity must close. Otherwise the game waits forever and a blank activity stays on screen.

Today the launcher has entry points for flows such as the security email, and firstStep picks a page only for modes like SECURITY_EMAIL and RESTORE_ACCOUNT. A login-type launch mode gets no step. The only way a flow ends is through the success path, which finishes the activity and then calls onLoginSuccess with the user built from the loader and account. Nothing reports a failed login that never showed a page.

I want one thin entry per login flow, each calling start like the existing ones. The login page that comes with this work handles all of LOGIN, AUTO_LOGIN, SWITCH_ACCOUNT and LOGIN_BIND under the "login" step. It reads the channel from the step code through AccountType.fromCode(state.stepCode), so the step code is where the channel type has to travel. LoginData carries the launch mode and the page tag but, as far as I can see, no account type. I keep the type in a static map keyed by page tag, filled by the channel entry and read back in firstStep for LOGIN_BIND. The other login modes use code 0. INHERIT_LOGIN opens the "migrate_code" step with its own title string. Both title strings have to exist in the resources.

For failure I add a path that mirrors the success one. It takes the callback with TransmissionData.takeCallback, finishes the activity, then calls onFailure with the ErrorInfo code and message and the constant 102, whose exact meaning I still need to check against the callback's contract. Taking the callback, not just reading it, frees the SDK for the next flow, as the success path does. A second failure on the same tag then finds no callback and only finishes the activity. While the flow runs, the page needs the callback without removing it, for the listener's onAccountLoaded. TransmissionData therefore also gets a getCallback accessor.

There is one edge to watch. LOGIN_BIND unboxes the map's Integer, so a bind launch that did not come through the channel entry would throw. Tests should cover the following. firstStep returns the "login" step with code 0 for the three plain modes. It returns the channel's code for a bind launched through the channel entry, and the migrate-code step for INHERIT_LOGIN. Failing a login finishes the activity, delivers the code and message once, and leaves no callback behind.